Several comments in the player and music-list code talk about a `radioMusicList` that the code does not use. The code works against `MusicRepository.radioList`. Readers following these comments look for the wrong name and may misjudge which list radio mode reads and edits. The comments should name the list the code actually touches.

In the player binding, the click handler for the list dialog checks `isDianTaiMode` and, in radio mode, fills the dialog from the radio list. The selection branch reads `MusicRepository.radioSelectedIndex` together with `MusicRepository.radioList`. Yet the comments above both spots call the list `radioMusicList`. The same stale name appears in `MusicClickHandler`'s doc comment, in `MusicListDialogInit` next to `submitList(MusicRepository.radioList.toList())`, and in `MusicListItemListener` beside `radioList.removeAt(position)`. The comments probably fell behind a rename.

I am only updating comment text, so behaviour does not change and nothing needs testing. I could have introduced an alias named `radioMusicList` to match the comments, but that would add a second name for one list. Editing the comments keeps a single source of truth. I will also search the project for any remaining `radioMusicList` mentions so none are left behind.